The parametric refined color-coding search returns wrong results. The likelihood-ratio score uses the wrong total in its baseline term. In the dynamic-programming loop, the auxiliary element is not reset for each size value. Scores and best-subgraph selections should be correct.

The score function computes observedCount·log(probInside) + (totalObserved − observedCount)·log(probOutside), then subtracts a baseline term. The inside and outside parts both count observed events, so the baseline likelihood must be taken over the same totalObserved events. Right now it multiplies log(probBase) by totalBaseline. That mixes two different totals and gives a ratio that is not a proper log-likelihood ratio, which skews comparisons between candidate subgraphs. I change the multiplier to totalObserved. The other branch of that if/else still needs a look to make sure it is consistent.

In the DP over color subsets, auxElem is reset to null once per node, outside the k1 loop. A value found for one size k1 can therefore carry over into the next k1 iteration and be stored as though it belonged to that size. I move the reset inside the k1 loop so each size starts clean. A test should check the score on known counts, and check that results per size match a brute-force search on a small graph.